In the address list adapter, the private helper `setAddress` does not set anything. It builds and returns the address text, padded with spaces so that it starts after the label texts. The misleading name makes the adapter's view-binding code harder to read. It should be renamed to say what it returns, with no change in behaviour.

The helper takes the ViewHolder and the DataBean and works out a padding length. That length depends partly on whether `bean.getDefaultX()` equals "0", and the check puts the constant first so a null value does not throw. It returns a padded String, which the row-binding code stores in a local `address`. A "set" prefix suggests a side effect on the holder. Readers will likely assume it writes into a view, when the caller actually keeps using the returned value. I am renaming it to `getPaddedAddress`, which says that it returns the address with padding added. This matches the cleanup going on elsewhere, where `setState` is becoming `getStateText`.

The method is private, so the only caller to update is the one in the row-binding code in this adapter. I am keeping the parameter list and the body as they are, so the padding logic, including the null-safe `defaultX` check, stays untouched. No behaviour changes. Any existing check that rows render the padded address after the labels should still pass unchanged.